In the fee details list, tapping a row's due amount opens a dialog whose title can show the category of a different row, especially after scrolling. The dialog should always show the category of the row that was tapped, so users see the right fee.

The adapter's click listener on `dueamount1` builds a dialog and titles it with `countryList.get(position).getCategorydue()`. That listener is probably attached only when a row view is first inflated, so `position` stays fixed to the first row that view showed. Once the list recycles views, the tap reads a stale entry. The checkbox already avoids this problem. Its tag is set to the current `country` on every bind, and its listener works from that tag. I'll use the same pattern for the amount: on every bind, set `dueamount1`'s tag to `country`, and have the listener read the row from the tapped view's tag. Another option is to reattach a fresh listener on every bind, but matching the checkbox keeps the adapter consistent.

I also need to update the comment about refreshed tags so it covers both views. Further down, the listener body may still use `countryList.get(position)` for the dialog text or buttons. I should check for that and switch it to the same row. A test should scroll until rows recycle, then tap a due amount and check that the dialog title matches that row's category.